In ErrorDefaultActivity, the listener for the back-press confirmation dialog is named as if it handled an item long-click. Nothing long-clicks here, so the name misleads whoever reads or changes the back handling. It should be named for what it does, matching the other activities that have the same dialog.

When the user presses back, the activity builds an AlarmAdDialogTwoButton with the dialog_preview_back_content text and the dialog_back_ok and dialog_back_cancel labels. It attaches mItemLongClickDialogListener and shows the dialog. That listener only serves this back confirmation. Its leftButtonClick dismisses the dialog. The name looks copied from a list screen, and it makes a reader look for a long-click handler that does not exist. The YouTube preview activity has the same field, and I am renaming it there too, so both read mBackDialogListener.

This is a pure rename. The field declaration and its one use in the back-key handling change together, and the listener's body stays the same. I should still search the project for any other reference to the old name before finishing. Behaviour does not change, so there is no logic to test. A successful compile, plus a quick manual check that back still opens the dialog and its buttons still act as before, is enough.